The SDK callback handlers in the 3kWan platform service name their result-code parameters with generic placeholders such as reloginArg1, chargeArg1, exitViewArg1, initArg1 and loginArg1. Someone reading the switch and if checks cannot tell that these values are status codes that decide success, logout or exit. I want these parameters to have names that say plainly they hold the SDK's result code, so the callbacks are easier to read and maintain. Behaviour must not change at all: every branch, outgoing message and timer stays exactly as it is now.

Each callback in the anonymous listener takes a string payload and an int, and the int is what drives the logic. ReloginOnFinish switches on it: 0 sends 9010, 1 and 3 reopen the login view, 4 marks an SDK logout and sends 9013 after a delay, and other values are ignored. exitViewOnFinish treats 0 as a confirmed exit. initOnFinish reports 19 only on 0. loginOnFinish reads userId from the string and then branches on the int being 0. chargeOnFinish ignores both arguments. The existing comments already call these values codes, but the names ending in Arg1 hide that, so a reader has to go to the comments to learn what the numbers mean.

I am renaming only the int parameters, each to the callback's prefix plus Code, and I am updating every use inside the method bodies. I am leaving the string parameters as they are. Their names already say what they carry, and renaming them would widen the change for little gain. I am also not pulling the magic numbers out into constants. That would be worth doing later, but it goes beyond making the intent readable without touching behaviour. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK interface and nothing outside this file needs to change.

The main risk is missing a reference. A leftover use of an old name would not compile, so the build catches it. Because the new names are all distinct and each is scoped to its own method, one cannot shadow another. No test needs to pin new behaviour. The point is that the existing relogin, exit, init and login paths behave the same, and a compile plus the current flows confirm that.